FragmentSpeed runs all of its background work (status requests, speed-range display, pie-chart values, filtered device lists, device detail) as anonymous lambdas that call private methods inside the fragment. The login-update callback comes from a method on the fragment too. This makes the fragment large, the jobs hard to test on their own, and the structure unlike the other screens that are being reworked the same way. Each background job and the login callback should be a standalone, clearly named unit, with no change in behaviour.

Today each request method in FragmentSpeed resets `auth` to an empty ArrayList and then calls `doAsync { ... }` with a lambda that forwards to a fragment method such as `requestDataMobileStatusTask` or `requestDataValuesForPieChartTask`. `requestDataMobileConsoleDeviceDetail` also calls `progress.show()` before it starts its task. `updateDisplaySpeedRanges` and `displayDevicesFiltered` hand their response lists to similar lambdas. `getLoginUpdate` builds its listener through `getLoginUpdateListener(speedRange, vehId, childIndex)`. All the work lives inside the fragment and can only be reached through it.

I'll pass a named task object to `doAsync(task = ...)` for each job. Each object takes the fragment plus the arguments the lambda used to capture: the response list, the speed range, or `vehId` and `childIndex`. Anko's `task` parameter is a function type on the async context, so these objects probably need to implement that function type. I keep the `auth = ArrayList()` resets and the `progress.show()` call exactly where they are, because they must still run on the calling thread before the job starts. The listener class that already exists for this fragment gets a speed-specific name, which avoids a clash with the login listeners of other screens. The other screens (devices, search, historical) are being moved to the same pattern, with names that mix suffixes such as Task, Async, Loader and Listener.

Since the task bodies now run outside the fragment, any private state they touch has to become `internal`, as the other screens are doing. I still need to go through FragmentSpeed's private fields and helpers, and delete or move the old `...Task` methods so no dead copies remain. Tests should check that each request still resets `auth` before dispatch, and that the device-detail path shows the progress dialog before its task runs. They should also check that each task receives the same arguments the old lambdas captured, and that code 60 reads `speedRange` while code 22 reads `vehId` and `childIndex`.